When a second user-ID lookup starts while an earlier one is still running, the progress dialog from the first lookup stays on screen. The earlier lookup is cancelled but never closes its dialog, so the user sees a spinner that never goes away. Every lookup dialog should close once its request finishes or is cancelled.

In SDKUtils.GetHttpUser, a new lookup cancels any running sSdkHttpTask and then starts its own task. The onResponse callback dismisses proDialog. The onCancelled callback only clears sSdkHttpTask, so the cancelled request leaves its dialog showing. There is a second problem: both callbacks set the static sSdkHttpTask to null without checking. A late callback from the old task can therefore wipe out the reference to the newer task, and the next lookup would then fail to cancel it. I'll keep each task in a final local variable and clear the static field only when it still points to that same task. Both callbacks will dismiss the dialog through ProgressUtil.dismiss instead of calling proDialog.dismiss() directly. My guess is that ProgressUtil copes with a dialog that is already gone or whose activity has ended, but I still need to check that.

For the test in SDKApiTest, I start one lookup and then a second one with the same URL, let the second finish, and assert that none of ShadowDialog.getShownDialogs() is still showing. That covers the cancel path and the normal response path together.